Papaya saplings show up in chest loot as empty stacks, because the mod has no registered papaya sapling item yet. Players should find real, usable papaya saplings in those chests, just as they already find pepper seeds and lime saplings.

The test helper assertRolls builds its set of allowed items from ModItems.PEPPER_SEED, ModItems.LIME_SAPLING, and a registry lookup of ThaiDelightCommon.modid("papaya_sapling"). A comment says the papaya sapling's item is still missing, so that loot entry yields an empty stack. The lookup in the test only covers for the missing item. The real fix belongs in the main code: register the papaya sapling item next to the block and expose it as ModItems.PAPAYA_SAPLING. Then the loot table entry should resolve to it, though I still need to check that the table names that id.

Once the item exists, the test should use ModItems.PAPAYA_SAPLING.get() like the other two entries, and the stale comment goes away. Reading the registry by string would hide a wrong name or a missing registration, so a direct reference is stricter. The 60 rolls should show that every stack belongs to those three items. It is probably worth also checking that no stack is empty, so the old gap cannot slip back in.